Building the bug-report state is buried inside the background task's first case, and it reads the current report twice. If another thread clears the report between the check and the write, it crashes with a NullPointerException. State building should be standalone, reusable, and race-tolerant.

In BackgroundTask type 0, the code casts the payload to a Context and checks it for null. It then checks BugReportManager.getInstance().report, and reads that field again to assign the StateBuilder(context).build(false, false) result. The double read is the race the comment describes. BugReportManager currently runs all of this by wrapping a BackgroundTask(0, context) in a TaggedHolder on the shared executor, although it only needs the state building. I am pulling the logging and state build into a StateBuildTask Runnable. It reads the report once into a local and writes only to that reference. It probably also has to handle a null context itself, because BackgroundTask now calls it before its own null check. BugReportManager can then hand StateBuildTask straight to executor.execute and drop TaggedHolder.

I still need to check whether the rest of case 0 must keep running on the BugReportManager path. Alongside this I am renaming TaskHandler to StateFileWriter, InstabugLogger.d to debug, and the Rx call n to subscribe. Tests should pin down three things. The state is set when a report exists. Nothing happens when the report is null. Clearing the report during the build causes no exception.